When the home screen is recreated, for example after a rotation, while the user is signed out, the sign-in card shows up twice in the feed. After any recreation the home should still show exactly one sign-in card.

Right now createHome builds the home model only when vmHome.homeModel is empty. Otherwise it reuses the model the view model kept. Either way, if Router.stateLogin reports signed out, it calls vmHome.createWidgetLogin on that model. On recreation the kept model already holds the login widget from the first pass, so a second one gets inserted. The fix is to record whether the home was freshly built before it is reassigned, and only add the login widget in that case. A reused model already carries the widget from when it was built.

I prefer this over having createWidgetLogin scan for an existing widget_login entry. The cause is the double call, not the insertion. A flag captured before the reassignment keeps the decision in one place. The test should create HomeActivity while signed out, recreate it, and assert the feed holds exactly one entry whose "widget" is widget_login.